In HomeViewModel, the block that builds navigation arguments for the aerobar flow stores its PaymentInfo in a local named `pyt`. The name is unclear and makes the positional argument array hard to read. The variable should have a descriptive name, with behavior unchanged.

Right now the block reads interactor.bottomBar into placeInfo and interactor.banner into paymentDetails. It then builds a PaymentInfo from orders, paymentDetails and isCod, where a null orderDetails.isCOD counts as false. That object goes into a local called `pyt`, which is passed as the second element of an arrayOf<Any?> after the "aerobar" string and before placeInfo. The neighbouring locals, placeInfo and paymentDetails, already have readable names, so `pyt` is the odd one out. Someone reading the positional args has to go back to the constructor call to see what it holds.

I'm renaming it to paymentInfo and updating its one use in the array. It doesn't collide with paymentDetails or anything else in scope. The argument order and values stay exactly the same, so the receiver of the ActionRequest sees no difference. No test needs to change beyond confirming that the code compiles and the navigation arguments are unchanged.